AppConfig, ToastUtil, BitmapUtil and DensityUtils each live under a different package name depending on which screen imports them. This face-smoothing editor still points at its own editor.* copies. Every file should refer to one shared copy of each helper so the project builds against a single set of utilities.

This file imports AppConfig and ToastUtil from editor.common.lib, BitmapUtil from editor.image.lib.bitmap and DensityUtils from editor.ui.lib.density. Other screens import the same class names from packages like app.core, lib.app.core or appbase.common.lib. The cause is duplicated helper packages. The fix I am settling on is to repoint this file at the consolidated locations: app.common.config.AppConfig, app.common.base.toast.ToastUtil, lib.image.core.util.BitmapUtil and app.util.DensityUtils. These are the same targets the sibling sticker, cutout and video files now use. Writing wrapper classes at the old paths would keep the duplication alive.

Only the imports change. The PhotoProcessing and Smoother listener imports stay as they are. I still need to check that the consolidated classes expose the same static methods this file calls, with matching signatures. That covers the toast helpers, the bitmap helpers and the dp conversions. A successful compile of this file, and of the module once the old editor.* packages are gone, is the real test.